When FLColorCheckbox is declared in a layout with checked set to true, the sub-views draw as checked, but isChecked still reports false until the user toggles it. The reported state should match the checked attribute from the moment the view is created, so callers read the correct initial value.

In init I read the checked attribute from the FLCheckBox styleable and push it into the three child views, cbMark, cbBackground and cbX. The `checked` property that backs isChecked is never assigned there, so it keeps its declared default of false. Its KDoc even says init never touches it. A layout with checked="true" therefore looks checked, yet the view reports unchecked, and the first toggle probably flips from the wrong starting value. The fix is to assign `checked` from the same typedArray.getBoolean call, with the same false default, alongside the child views. I also need to update the KDoc.

I considered routing the value through a setter or the change listener instead. Init should only establish state. onCheckedChangeListener is still null at that point, so firing it would do nothing, and I can't tell without checking whether a setter has other side effects. A plain assignment inside the class gets past the private setter. A test should inflate the view with checked true and with the attribute omitted, and assert that isChecked matches the attribute in each case.